The Deboo integrator circuit class no longer fits the renamed schematic and solver APIs it depends on. It still uses the old symbol type enum and its mixed-case constants. It also still uses the old names for the gain-bandwidth helper, the value-list override, the resistor-series iterator and the capacitor bracketing call. The class should follow the current names, as the sibling integrator circuits do, so the project builds again. The drawn schematic, the computed gain-bandwidth and the R1/C1 search results must stay exactly as they are now.

The class builds its schematic in createComponents from Component objects typed with SymbolType values. There are OpAmpMirrored, LocalResistor, Resistor, Capacitor and Ground. It computes the required gain-bandwidth through requiredGainBandwidth and reports its parts through an override of getComponentValues. To pick R1 and C1 it steps through the resistor series with Solver.sweep and a Solver.SeriesIterator, and asks Solver.findPoints for up to two capacitor candidates per resistance. It keeps going while the iterator has more values and the listener reports that the job is running.

The shared libraries have moved on. The schematic package now exposes SchematicElement with upper-case constants. The base class and Solver use new names for the same operations. DoubleIntegratorCircuit and Integrator are being moved to the same vocabulary, so this file just has to follow. The fix is a rename. I don't want to add adapters or keep the old enum alive, because the other circuits show the new API is the one to use everywhere.

The symbol mapping needs some care. SchematicElement has RESISTOR and CAPACITOR but no separate LocalResistor or horizontal variant. DoubleIntegratorCircuit already folds LocalResistor and CapacitorH into the plain constants. So R1, R2 and R4 (LocalResistor) and R3 (Resistor) all become RESISTOR here. OpAmpMirrored becomes OPAMP_MIRRORED, Capacitor becomes CAPACITOR and Ground becomes GROUND. The label offsets and the trailing orientation argument on C1 stay as they are. Whatever LocalResistor used to tell the renderer is now carried by SchematicElement alone. The drawing should probably still be checked on screen to confirm R1, R2 and R4 come out the same as before.

The calls map one to one. requiredGainBandwidth becomes product, with the same three arguments: gainFactor(), 1/(τπ) and 1000.0. getComponentValues becomes getPrimaryItems, and the override signature still takes isOptimizing. The series walk becomes Solver.iterate returning a FreqIterator, and findPoints becomes findBracket, writing into the same two-element values array. The inner loop counts down from the returned count, so findBracket still has to report at least one point. The comment above the loop describes this with the old name, and the contract itself needs a look in the new Solver.

The loop's stop test needs the most thought. The old listener method was isRunning, and the search continued while it returned true. The listener now offers isDone. That name reads as the opposite, so I have to check what the new method actually returns during a live search. If it is true only after completion or cancellation, using it directly would end the R1 sweep after the first resistance. That has to be settled against the listener's definition before the loop condition is considered correct. The rest of the search body, the error calculation and the per-candidate handling inside the inner loop do not change.

Tests should pin the behaviour, not the names. createComponents should return the same number of shapes at the same coordinates, with each resistor typed RESISTOR, C1 CAPACITOR and both grounds GROUND. computeGainBandwidth should give the same value as before for the default time constant. The R1/C1 search should return the same best pair for a known target time. It should visit every resistor in the series while the listener is active and stop promptly when the listener signals the end. That last check also answers the isDone question.